The event tracker for checkout and identify events does not build against the libraries the app actually uses. It imports async and HTTP helpers from packages the project doesn't provide. It calls a Gson builder method and an Okio buffer method whose names are unclear and don't resolve. It also reads the active currency through a getter call that no longer matches how CurrencyManager exposes it.

Separately, the checkout event sends empty values for platform, device manufacturer and OS version, so backend analytics can't segment checkouts by device. The tracker should compile, and the checkout payload should carry those three values.

Today the tracker builds identify, checkout, failure and error payloads with Gson, queues them through addEvent, and flushes them inside a doAsync block. It imports doAsync from app.async and HttpRequest/HttpResponse from app.http. Every place that builds a Gson instance calls an unclear method c() on the GsonBuilder. When it turns a request body into text for the failure payload, it calls an unclear b1() on the Okio Buffer. Neither method resolves, and the imports don't resolve either. CurrencyManager is called through getActiveCurrency(), which probably now exists only as a Kotlin property, so I still need to confirm its declaration. The checkout event passes three nulls between user_device_info and user_device_carrier. Judging by position, those are the platform, manufacturer and OS-version slots of CheckoutEventRequestBody, but I should check the constructor's parameter names before filling them.

For the Gson calls I'll use disableHtmlEscaping(). BookingEventTracker is moving to the same call, so every tracker will serialize the same way, with characters like < or & emitted literally instead of as unicode escapes. For the buffer I'll use readUtf8(). It returns the buffer's contents as a UTF-8 string and consumes them, which is fine because the buffer is local and written only from requestBody.body(). doAsync will come from Anko.

For the HTTP types, I could rewrite every use in this object to okhttp3.Request and okhttp3.Response. Instead I'll import those two classes under the aliases HttpRequest and HttpResponse. That keeps the signatures and bodies that already mention HttpRequest/HttpResponse untouched and confines the fix to imports. The catch is that the aliases only work if the members used on them exist on the OkHttp classes. requestBody.body() is already written in OkHttp 3's method style, which is a good sign, but other member accesses still need a look.

For the checkout fields I'll send "android" as the platform, Build.MANUFACTURER as the manufacturer, and "Android " followed by Build.VERSION.RELEASE as the OS version. MANUFACTURER is vendor-defined and can differ in case between devices, so the backend shouldn't expect a canonical form. RELEASE is a free-form version string and may be just a major number on newer releases. The identify event is built with a different argument list that has no such slots, so I'll leave it as it is. The Build import is needed for this. AnalyticsManager.getDeviceName() keeps working because that object now declares it as a plain function.

Tests should check three things. First, the checkout JSON contains the platform "android", the current Build.MANUFACTURER, and an OS string that starts with "Android " and ends with the release. Second, strings with HTML-sensitive characters in any event payload come out unescaped. Third, the failure payload's request field holds the parsed JSON of the request body as read through readUtf8. A compile check on the tracker against the real Gson, Okio, OkHttp and Anko artifacts covers the rest.